Several persistence and answer-handling names mislead readers. Examples are saveSeenSurveyToSendId and saveAnswerToSend, which take whole sets, a findAnswer parameter that is really a survey point id, and typos like ansewredQuestion. The goal is to make these names match what they hold, with behaviour unchanged.

Today the synchronization store's saveSeenSurveyToSendId writes a whole set of seen survey ids under SEEN_SURVEY_IDS_TO_SEND_KEY. saveAnswerToSend serializes a full set of AnsweredSurveyPoint under ANSWERS_TO_SEND_KEY. Both names read as if they handle a single item, which is wrong. I'll rename them to saveSeenSurveyIdsToSend and saveAnswersToSend. That matches their load counterparts, loadSeenSurveyIdsToSend and loadAnswersToSend, and I'll pluralise the answer parameter too.

Because the methods are declared on the TalsanoSynchronizationStore interface, the interface, the shared-prefs implementation and the PersistenceManager call sites all have to change together. Any other implementations or test fakes probably need the same change and still need checking. While I'm here I'll fix nearby naming: findAnswer's parameter becomes surveyPointId, the ansewredQuestion typo is corrected, the presentation-time map parameters are renamed, and a redundant JvmOverloads import goes. The stored keys and the serialization stay the same, so existing data still loads. Tests should only need the new method names, with their assertions the same.